The attendance-records call returns only the user's office records. The same reply also holds team day data and a "my team" count, and these are thrown away. Screens that need team days, such as those marking the days the signed-in user hosts, have no way to get them. The call should hand back the office records together with the team days and the team count, from one request.

Right now the remote data source's attendance method maps the JsonUserAttendanceRecordResponse straight through ApiResponseMapper into a List<UserOfficeRecords>, so norteVexRecordsList and myTeamCount never leave the response. I'll widen the return type to a Triple holding the office records, a List<NorteVexRecords> and an Int. I'll still build the office records with the same ApiResponseMapper (log map, code 25) by calling apply on the response inside a map lambda. The team days come from toTeamDays, using the default TimeZone and offset. A missing myTeamCount becomes 0. A dedicated wrapper class would read better than a Triple, but a Triple keeps this change small. The error path stays on ApiResponseMapper with code 12.

The offset parameter here is the signed-in user's id. toTeamDays uses it to mark the days that user hosts, and I'll say so in a comment because the name hides it. The AndroidRemote interface must change its signature to match, and every caller that expects a plain list probably needs a look too. Tests should check three things. A null myTeamCount gives 0. The office records match what the mapper produced before. Hosted days are flagged against the offset id.